The sync job that builds records for pending changes still looks up the current item through AlarmStore, while the rest of the pets app has moved to PetStore. Items synced this way should come from the same store the app actually uses, so records match what users see.

Today ItemsSyncJob walks its list of (id, change data) pairs. For each pair whose "b" flag is unset, it takes the store's INSTANCE and calls listFor(col) on AlarmStore to find the current item. A null result leaves itemParsed null, the same as for a flagged deletion. Related code, such as ClearCacheJob, is moving to PetStore, and RecordSyncTask already reads PetStore. The pets, records, appointments and contacts lists and photosDir live there, and the app context is now the field app. So this lookup should use PetStore too. Otherwise it probably keeps reading a store the rest of the app no longer fills.

The fix is simply to switch the INSTANCE reference and the listFor call, and the header comment, to PetStore. The null-list path, record building and input order stay as they are. I still need to check other callers of AlarmStore. A test should check that an undeleted change picks up the item listed in PetStore for its collection. It should also check that a collection with no list still gives a null item.